The database migration steps, starting with the one that drops the `experiments` table, do not compile. They use a `SqliteDatabase` type with an `execSql` method and rely on Kotlin runtime classes that are never imported. They need to build against the AndroidX SQLite support API so the schema upgrades can actually run.

Migration44To45 is a Kotlin-style lambda object. It extends `Lambda`, implements `Function1`, and checks its receiver with `Intrinsics`. `invoke` casts its argument and returns `Unit.INSTANCE`. None of these Kotlin classes are imported. The receiver is typed as `SqliteDatabase` and it calls `execSql`, which is not the AndroidX spelling. The fix is to type the receiver as `androidx.sqlite.db.SupportSQLiteDatabase` in both `apply` and the cast inside `invoke`, call `execSQL`, and add the missing `kotlin.*` imports. I am not adding a wrapper that keeps the old `execSql` name, because a shim for one method name just hides the real API.

The statement itself stays as it is: `DROP TABLE IF EXISTS` on `experiments`, with its comment. The sibling steps 43→44, 45→46, 47→48 and 48→49 have the same defect, so they get the same edit. Any other migrations probably need a look too. A test should run this step on a database that already has `experiments` and on one that does not, and confirm the table is gone in both cases.